The helper that checks whether a manifest's DRM init data carries scheme data has a misleading name. It suggests it tests whether a representation is protected, when it really tests whether any scheme data entry holds data. Rename it so the download-parsing checks read correctly.

The private method hasProtectedRepresentation loops over drmInitData.schemeDataCount entries and returns true as soon as one entry's hasData() is true. Its doc comment says the same thing: true if any scheme data entry holds data, false when the manifest only declares a scheme without its data. The name, though, implies a protection check. That is confusing at the call site. There, findDrmRepresentation has already established that a DRM representation exists, and the branch then reports "DRM scheme data is not located in the manifest".

I rename it to hasSchemeData so the name matches both the comment and the error message. The body and the order of the checks stay the same, so there is no behaviour change. The call in the parsing flow is the only use I know of. Being private, it probably needs no changes elsewhere, though I'll search to confirm. Existing tests that cover manifests with declared-but-empty scheme data should keep producing the same IOException unchanged.